The web page's model and contract return their recharge and token requests as `RequestObservable` from a `reactive` package. That type is unclear and doesn't match the rest of the networking layer, which is being moved to RxJava 3 `Observable`. The web screen's Alipay, WeChat and web-token calls should return plain RxJava 3 observables, so they chain and compose the same way as every other screen's requests.

Right now `WebModel` implements `WebContract.Model`, and its three methods declare `RequestObservable` return types: `doDiamondRechargeAli`, `doDiamondRechargeWx` and `getwebtk`. Each builds a `BaseReqEntity` and sets its options. The Alipay and WeChat calls both use the `RechargeAliReq` as options. `getwebtk` builds a map whose user id is read from MMKV. Each then goes through `HttpRetrofit.getInstance().apiService`. `HttpService` is being switched to return `io.reactivex.rxjava3.core.Observable`, and `RechargeContract` and `RechargeModel` are moving to it too. So the web model's declared type would no longer match what the service chain produces, and it would stay the odd one out.

The smallest consistent fix is to change the return types and the import in both `WebContract.Model` and `WebModel` to `Observable`, and leave the request-building bodies alone. I'd rather not keep an adapter or subclass of the old `RequestObservable`. That would keep an unclear type alive for no benefit once every producer is RxJava 3. The web presenter probably subscribes with the old consumer type, as `RechargePresenter` did, so it still needs a look and likely the same move to `Consumer`. So does the shared transformer the model applies. A test should pin down that each method still compiles against the service, and that the options it sends are unchanged, including the MMKV user id in `getwebtk`.